The workout settings have no test for turning on calorie counting when no body weight is stored. When the user confirms the prompt that appears, the preference and the switch should both stay off. This needs a regression test so the two cannot drift apart.

The existing calorie test in SettingsJobsTest checks that enabling calorie counting is saved and journalled as "calories":"true". Nothing covers the case where no weight is stored. There, tapping the row's clickable_view seems to open an alert dialog instead of enabling the setting. The risk is that the switch gets drawn as checked while COUNT_CALORIES stays false, or that the preference gets saved anyway. I want a test that pins both. I'm not changing any production code, so the test describes what the code should already do. If it fails, that points to a real bug.

In the test I open Settings.WORKOUT and find the WorkoutSettingsFragment list by its tag. I take the row at adapter position 3, which is probably the calorie row, though I should confirm that. I tap its clickable_view, idle the harness, press the dialog's positive button, and idle again. Then I assert that the preference is false and that the row's switch_view, cast to CompoundButton, is not checked. Checking the view as well as the stored value catches a UI state that no longer matches the preference.